The view-binding classes call view-lookup helpers with unclear one-letter names like Utils.c and Utils.a. This makes the code hard to read and easy to misuse. The bindings should call those helpers by descriptive names that say what each lookup does, and the binding behaviour must stay the same.

In this binding class the constructor fills myTopbar, tabType and myViewPager through Utils.c. Each call gets the source view, an id, a description such as "field 'tabType'" and the expected class. What Utils.c does can only be guessed from how it is called: it seems to find a required view and cast it to the given type. The name says none of that. The other binding classes use the same helpers. There, Utils.a appears both for a plain required lookup and for a cast of an already-found view, so the single letter also hides two different operations.

I'll switch every call to findRequiredViewAsType. In the other bindings I'll use findRequiredView and castView where Utils.a is used now. Arguments stay exactly as they are, including the mix of the imported R for mytitlebar and the fully qualified ship_owner R for the other ids. The Utils helpers themselves still need a look to confirm they exist under these names with matching signatures. A test should inflate this activity and check that all three fields bind. It should also check that a missing id still fails with the field description in the message.